Saving a project has three problems. First, the save's progress is wrong: the caller's monitor starts its own two-step task, and the resource operation then receives that same monitor, so the task is begun twice and the units do not add up. Second, the written project file uses CR LF line endings, while the example project files use plain line feeds, so saving an unchanged example shows every line as modified. Third, changing the initial configuration, or changing a component's state, probably does not make the inspector and other listeners refresh the affected beans. All three should be fixed.

Today doSave calls beginTask("Saving " + name, 2) on the monitor it is given. It does one unit of work after write() has filled the byte buffer. Then it passes that same monitor to projectFile.setContents or projectFile.create. Those Eclipse operations begin their own task on the monitor they receive. The result is a nested beginTask on one monitor, and the second unit of my declared total is never reported by me. I will convert the monitor once with SubMonitor.convert, using the same name and a total of 2. I will report the serialization step on that converted monitor and give the file operation its own newChild(1). That way the resource call gets a fresh monitor with exactly the remaining unit. I keep the null check ahead of the conversion as it is. The FileOutputStream branch, used when there is no workspace file, does not take a monitor, so it needs nothing here.

write() uses Format.getPrettyFormat(), and JDOM's default line separator there is CR LF. The example project files use line feeds, so each save rewrites every line. Setting the line separator to "\n" on that format keeps the indentation and changes only the endings. Because doSave goes through write(), both save branches pick this up. The literal needs the NON-NLS marker.

When the initial configuration changes, the method fires CHANGE_STATE on the old and new configuration. When the active CPU differs, it also fires on the old and new CPU. Comp.stateChanged does the same for a component. From how the listeners react, CHANGE_STATE is probably not what makes views redraw the bean, and CHANGE_REFRESH is. I will switch these calls to CHANGE_REFRESH. The null guards on oldConfig and the CPUs stay, and so do the oldCpu != newCpu check, setChanged and the INITIAL_CONFIGURATION_CHANGED event. I still need to look at the listeners that handle CHANGE_STATE, to be sure nothing relied on it for these calls.

Tests should load the DemoProject example. After an edit such as setting an item's AutoTest mode, they should check that the project turns dirty and that toElement writes the new data. A save-related test could also check that write() produces no carriage returns. The inspector tests that depend on refresh events need a look to confirm they still pass.